In the scroll handler of BaseItemListFragment, the loop that finds which feed item sits at the screen centre uses throwaway local names (holder1, rect1). They say nothing about what the variables hold, and they make the play/download branch hard to follow. Give them descriptive names so the code reads clearly. Nothing about playback, view counting or downloading should change.

The loop walks adapter positions from first to last. It asks the RecyclerView for each view holder and, when one is a FeedViewHolder, casts it into a local named holder1. It then fills a Rect named rect1 from getGlobalVisibleRect and checks whether that rect contains centerPoint. If it does, the code sends the delayed message 1 (1200 ms) for view counting. It then sets playingHolder: always for an ImageHolder; for a video, only if isDownloaded() (then select()) or if NetworkUtils.isWifi() (then startDownload()). The names holder1 and rect1 suggest a second holder or rect that does not exist, and holder1 is easy to confuse with the outer holder. I'll rename them to feedHolder and itemRect, which describe what each one is.

This is a pure rename inside one block, so behaviour must stay identical. The instanceof checks, the message delay, the Wi‑Fi condition and the order of assignment versus select()/startDownload() all stay as they are. I'll keep the explanatory comments untouched. I should check that neither new name shadows a field or another local in this method; if the file already has a field called feedHolder or itemRect, I'd pick another name. No other code should need updating. No new test is required, but existing scroll and playback tests should still pass.